The chat UI code refers to framework classes by their full package names throughout, for example android.view.MotionEvent and android.view.ViewConfiguration in the link-preview touch handling. It also does this for bitmaps, spans, layout params and files in neighbouring classes. This makes the code noisy and harder to read, and it is inconsistent with how the rest of each file imports its dependencies. The goal is cleaner, consistently imported code across the chat and settings screens. Behaviour must stay exactly the same: tap opens the link, long press copies it, and everything else works as before.

In the link-preview helper, the touch listener on previewLayout implements tap-to-open and hold-to-copy by hand. On ACTION_DOWN it records downX and downY and posts longPressRunnable after ViewConfiguration.getLongPressTimeout(). On ACTION_UP it removes the runnable and opens the URL unless the copy has already fired. On ACTION_CANCEL, or on an ACTION_MOVE beyond the scaled touch slop, it cancels the pending copy. All of this logic is fine. The issue is that every reference is written as android.view.MotionEvent.ACTION_DOWN, android.view.ViewConfiguration and so on, even though the file already imports other android.view members. The fully qualified names make the when-branches and the slop check hard to scan.

I'll add imports for MotionEvent and ViewConfiguration and shorten each use site: the long-press timeout, the slop lookup, the three action branches and the CANCEL comparison inside the move check. I am leaving android.os.Handler, Looper, ClipboardManager and kotlin.math.abs qualified for now. Each of those except kotlin.math.abs appears only once, and keeping this pass narrow limits the risk. Import aliasing or a wildcard import would also shorten the code, but explicit imports match the existing style at the top of the file.

The same cleanup belongs in the sibling files so the package reads consistently. In MessageAdapter that covers Bitmap, Canvas, Spannable, ImageSpan and Paint. It also covers ColorStateList in AccentColorHelper, File and RecyclerView in SharedFilesAdapter, and View, ViewGroup, LinearLayout and File in ChatSettingsActivity. For each file I need to check that the short name is not already taken by a different class. For example, File must not clash, and RecyclerView must already be imported where I shorten it. If a short name is ambiguous, the compiler will catch it. Any import that ends up unused should be dropped or left only if a lint rule tolerates it.

Since this is purely a change in naming, there is no new behaviour to test. The compile is the main check. The existing touch behaviour should still hold: a quick tap opens the URL, a hold longer than the long-press timeout copies it without also opening, and a drag past the slop does neither. A quick manual check of the link preview and the tick rendering in the message list is worthwhile after the change.